The subtitle toggle listeners in the ayah reader refer to the bottom sheet through an opaque type, h_2, and refresh the list through an unnamed adapter method, e(). That makes the translation and tafseer toggles hard to read and hard to keep building alongside the rest of the ayah code. The toggle should use the standard bottom sheet dialog and RecyclerView refresh APIs, with unchanged behaviour.

SubtitleToggleListener holds a reference to the sheet as u1.h_2 and, after flipping see_translation (mode 0) or see_tafseer (other modes), calls adapter.e() before prefsEditor.apply(). It then posts a DismissRunnable 50 ms later on the main looper. Neither name says what it does. The sheet is a Material bottom sheet dialog, and e() probably refreshes the whole list, since the comment says rows bound later read prefs afresh. I will type the field and constructor parameter as BottomSheetDialog. I will call notifyDataSetChanged() on the adapter, assuming AyahAdapter is a RecyclerView adapter; that still needs a quick check. I could keep a thin wrapper around e(), but naming the real API directly is clearer, and the same switch is happening across the ayah package.

The type change ripples outward. DismissRunnable has to take a BottomSheetDialog, or the handler post will not compile. AltSubtitleToggleListener, ToggleClickListener, AyahMenuListener and AyahMenuClickListener get the same treatment. Any caller that builds these listeners must now pass a BottomSheetDialog, so I need to look at where the sheets are created. The order stays the same: refresh, then apply, then the 50 ms dismiss. A test should pin down that toggling in mode 0 flips see_translation, that any other mode flips see_tafseer, that the icon and checkbox update, and that the sheet is dismissed after the delay.